The app-start test drives the splash screen on its own: it builds the splash activity, clicks 同意 on the agreement dialog, waits for the splash to finish, and then builds the main activity from the intent the splash fired. It stops there. The main screen's own privacy notice is probably left unanswered, so the printed view tree and the screenshot may show that notice and not the real main screen. The test should reach the main screen the same way the other tests do, with both prompts answered, so that what it prints and captures is the actual start state.

Right now `start()` walks the launch by hand. It calls `Robolectric.buildActivity(SplashActivity.class).setup()`, takes `ShadowDialog.getLatestDialog()`, clicks `R.id.btn_agree`, and waits on `splash::isFinishing`. It then takes the next started intent from `shadowOf(splash)` and builds `MainActivity` with it. After that it idles the main looper twenty times with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then measures, prints and draws the decor view. None of this answers the privacy notice the main screen puts up. The dump and the bitmap therefore probably show that notice on top, and this copy of the startup has drifted from the shared one the other tests use.

I won't add the notice handling here. Instead I'll call the existing `Screen.start()`. It probably runs the same splash sequence and also answers the main screen's notice, so the test goes through exactly the path the rest of the suite does, and I need to check that before relying on it. It returns the `MainActivity` itself, not an `ActivityController`, so the `main.get()` calls become plain `main`. I'll use the base class's `idleFor(100)` in place of the direct shadow looper call; I expect it does the same idling, but that needs a look. The twenty rounds of sleep plus idle stay as they are, so the view tree has the same settling time as before. Once the imports for `Activity`, `Dialog`, `Intent`, `Looper`, `SplashActivity`, `Robolectric`, `ActivityController`, `ShadowDialog`, `shadowOf` and `Duration` have no users left, they go. The log line now says that both prompts are answered.

To check the result, I'll confirm that the printed tree and the screenshot show the main screen's content with no agreement or privacy dialog in front. I'll also confirm that the class name printed for `main` is still `com.seldalix.MainActivity`.